The episode thumbnails on the detail screen load their landscape poster from the wrong CDN folder. They are built from the presenter's general resource path, not its static-asset path. Posters should load from where they are actually stored, matching how the other cards build poster URLs.

Today EpisodeAdapter builds the cover poster URL as the CDN base, then presenter.awsResourcePath, then "/", then episodesEntity.landscapePosterId. It builds a fallback the same way with a "Low_" prefix on the poster id. Both go to ImageLoader. The other poster bindings, such as MediaItemCardBinding and ClickableItemBinding2, are moving from awsResourcePath to awsStaticResourcePath for their thumbnails. So the poster images live under the static path, and this adapter is probably pointing at a folder that does not hold them. That would leave both the main and the fallback load empty.

The fix is to swap the path field in both URLs so the main and Low_ variants stay consistent. I keep the CDN base, the separator and the landscapePosterId. I still need to check that presenter actually exposes awsStaticResourcePath and that it is filled in for episodes. A test should pin that both URLs use the static path with the same poster id, and that the fallback differs only by the "Low_" prefix.